The cloud TV remote test checks that keys missing from the matched code set show as inactive on the main panel, such as the minus volume key. It does not check the number pad popup. A pad key the code set lacks, like 5, should also show inactive, and nothing guards that today.

In RCCloudTVActivityTest the test already waits for btn_rc_mute to become activated and asserts that btn_rc_minus_vol is not. That covers the keys drawn directly on the screen. The digits live in a PopupWindow opened by btn_rc_num, though, and they probably get their activated state along a separate path when the pad is built. That path could break while the main panel still looks right. I want the test to cover it too.

The simplest check fits right after the minus-volume assertion, before the loop that tries keys for OK and Next. At that point the code set is known and its available keys are already applied. I click btn_rc_num, take the latest popup from Robolectric's shadowOf on the app, and assert that btn_rc_num_5 in its content view is not activated. Then I dismiss the popup so it doesn't get in the way of the later clicks. The code set probably holds no number keys, so 5 should read inactive. I should confirm that it really lacks 5.